The session view screen has fallen out of step with the classes around it. It still uses the old name of the promo description key and the old owner "accept" callback name, so it no longer lines up with its callers and the screens it opens. Bring it back in line so the project builds. Tapping promo info must still show the promo description, and accepting must still send the approval.

Right now OwnerHolder exposes accept(). That method sets reviewRequested and posts the event action with an EventApproveCallback and action code 1. ListenerActionRunnable calls owner.accept() when kind is 0. I want the method named onAccept(), in line with the other callback-style names. That rename means I also update the call in ListenerActionRunnable in the same change. Other callers of accept() probably exist, so I still need to search for them. The body stays the same, so the approval behaviour does not change. I'm also giving the class a SCREEN_ID constant of 0, as ZeroMoneyDialog gets. What it is used for beyond that is unclear.

The promo info click puts event.promocode_description into the intent under PromoDescriptionActivity.EXTRA_DESCRIPTION, and that constant is being renamed. I'm switching this call to DESCRIPTION_EXTRA_KEY. ClickHandler, though, is moving to EXTRA_DESCRIPTION_TEXT. I need to check what PromoDescriptionActivity actually declares, and make sure both names map to the key it reads. Otherwise the description could arrive empty without any error. A test should open promo info from both entry points and check that the text shows. It should also check that onAccept still sets reviewRequested and posts action 1.